The download video card does not build because its view lookups use bare `id.tv_download`, `id.tv_source` and `id.tv_title`, which do not resolve. The card module is moving its view references onto current names. This card should compile and keep finding its download button, source label and title label as before.

Today `DownloadVideoCardImpl` looks up its views through `findCachedView` with unqualified `id.*` references. Probably the import that made `id` resolve went away in the wider refactor, so these lookups no longer compile. Qualifying them as `R.id.tv_download`, `R.id.tv_source` and `R.id.tv_title` is the smallest fix. It makes no claim about a particular import, and it matches how resource ids are usually written. Re-adding a nested `id` import would work too, but that form is less clear and is probably what just broke. Nothing else in the file changes: the click handler, the title fallback of "未知" and the type label logic stay as they are.

Other cards are being moved at the same time. In `MoreEpisodeCardImpl` the override becomes `bindData`, adapter setters become explicit calls, and `refreshItem` becomes `notifyItemChangedAt`. I still need to check that this card's `bindData` and `onViewInflated` signatures match the updated `AbsCardItemView`. A test should confirm that the card inflates and that binding a `DramaVideosBean` sets the source and title text views.